RxBus events across the SDK are sent and matched using bare integer literals such as 7001, 7014, 4004 and 137. Nothing ties a sender to its listener, so a mistyped code quietly breaks the link and the codes are hard to read. Each event code should be referred to by a single shared, meaningful name.

In EnterpriseStaffFragment, initRxBus subscribes through RxBusHelper.doOnMainThread and compares the incoming event with the literal 7001. The branch is empty for now, but that literal is the only place the code's meaning is recorded. The same pattern appears elsewhere. StudyPlanAddFragment posts 7014 only when a plan is created, and StudyPlanFragment matches 7014 to reload. CourseStudyMakeNoteFragment posts 4004, and CourseStudyNoteFragment checks for it. Nothing but coincidence of values links each pair, so a typo on either side compiles and fails silently.

I'll point every site at named constants in RxConstantUtil in the rxEvent package and add the import. Here, 7001 becomes COMPANY_MANGER_APPLY_TRANSFER. I keep the existing spelling because the name has to match the constant's definition. Behaviour must not change. Each constant has to keep its old integer value, and when branches that match on t must still compare correctly once the literal becomes a named value. A test should check that each constant equals its former literal and that posting a code still reaches its listener.